The request classes don't agree on their authentication-header dependency. Some take AuthenticationHeaderApplier, some a type called ShortPlaybackInfo, and GetVideoDetailRequest passes whatever `httpRequestBuilder.a()` returns to `applyTo`. One consistent applier type is wanted, and it should act on the request builder's headers so that every request authenticates the same way.

Today GetVideoDetailRequest builds the "detail" path inside its URL block. If its nullable applier is present, it calls `applyTo(httpRequestBuilder.a())` and returns that result, which is Unit or null. It is unclear what `a()` returns. It reads as if the applier gets something from the builder, and the sibling requests that call `build()` apply to a built request instead of the live builder. I'd rather point the applier at the builder's `headers` directly. That makes the target explicit and matches what the other requests are switching to, so I'm doing that instead of keeping `a()` or moving to `build()`.

The rename to ApplyAuthenticationHeader has to reach every request class together, or imports break. That covers the nullable ones such as GetVideoStreamRequest and GetVideoWatchHistoryRequest, the non-null ones, and CommonRequest. The null-applier edge case stays the same: nothing is applied and null comes back. A test should check two things. With an applier, the auth header lands in the builder's headers after the path is set. Without one, `apply` returns null and no header is added.